The layout code passes measurement constraints around as raw packed `Long` values. Fields are read through helper objects. This is error-prone and mismatches Compose's own `Measurable`/`MeasureScope` APIs. Measurement entry points such as `LinearMeasure.measure` should accept Compose's typed `Constraints` directly, so callers stay type-safe and readable.

Today `LinearMeasure.measure` takes `constraints: Long` together with a `MeasureScope` and a start and end index. Sibling code decodes such longs through helpers like `PackedConstraints.maxHeight(l)` or `LayoutConstraints.minWidth(constraints)`, and builds new values through `ConstraintsPacker.pack` or `ConstraintsFactory.create`. A raw `Long` carries no type information, so any long could be passed where constraints are expected. It also sits awkwardly against Compose's `Measurable.measure`, which wants a `Constraints`. I'm switching the parameter type to `androidx.compose.ui.unit.Constraints`. I'm also importing `Measurable`, `MeasureScope` and `Placeable` from Compose rather than relying on local equivalents.

Some of the Compose layout internals this code touches, such as `LayoutOrientation` and `SizeMode`, are internal to the library. So I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I'm making the related classes `internal` so those types don't leak out. Every caller of `measure` has to pass a `Constraints` now. So does any code that reads fields from it inside the function, which probably needs property access like `constraints.maxWidth`; I still need to check that. Tests should confirm that measurement results stay unchanged for both orientations, bounded and unbounded.